The generated view-binding classes (for example the one for FollowFragment, and the one for SearchTagViewHolder) do their view lookups and click wiring through a separate in-project `binding` helper package, while the rest of the binding code already relies on ButterKnife (`Unbinder`, the binding base class). This leaves two parallel helper sets for the same job, and the classes stay coupled to a package the ButterKnife runtime doesn't need. These classes should depend only on ButterKnife's own runtime, with the same lookups, error descriptions and click handlers as today, so the binding layer is consistent and builds against the library alone.

Right now `FollowFragment_ViewBinding` resolves every view through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.findRequiredViewAsType`. It attaches each click handler as an anonymous `BindingClickListener` that overrides `doClick(View)`. Both types come from the `binding` package. It binds `edtSearch` as an `EditText`. It binds `pnlIndicator` and `indicator` as plain views. It wires `btnClear`, `btnNext`, `pnlAddStar`, `btnClose` and the field-less search button to `onClearClick`, `onNextClick`, `onAddStarClick`, `onCloseClick` and `onSearchClick`, and keeps each clickable view in a `view...` member. `SearchTagViewHolder_ViewBinding` also uses `ViewBindingUtils.findRequiredViewAsType`, and it already imports `butterknife.Unbinder`. So the binding layer is split between ButterKnife and this local helper package.

ButterKnife ships matching runtime pieces: `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same (source, id, description[, class]) shape. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is also `doClick(View)`. Because the signatures line up, I can swap the imports, change the class names at each call site, and leave the anonymous bodies, ids, description strings and target assignments exactly as they are. I prefer this to keeping or extending the local `binding` helpers. The rest of the binding code already assumes ButterKnife, and one runtime is easier to reason about than two that do the same job. Rewriting these classes to use plain `findViewById` and `View.OnClickListener` would also work. But it would drop the descriptive failure messages for missing views and diverge from how the base class `AbstractItemListFragment_ViewBinding` is probably written.

Behaviour I need to check: ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before the first one has been posted back. I still need to look at what `BindingClickListener` did. If it debounced the same way, nothing changes for users. If it didn't, rapid double taps on close, next or add-star will now collapse into one call, which is probably fine but worth knowing. The same goes for error messages: the strings passed in stay identical, but the exact exception text comes from ButterKnife's `Utils`, so any code or test matching on the message may need a look.

Beyond these two classes, I should search for any remaining imports of `binding.ViewBindingUtils` or `binding.BindingClickListener` elsewhere and convert them the same way. Only after that can the local package be considered for removal. The `unbind` path of `FollowFragment_ViewBinding` probably clears listeners on the stored `view...` members. That path doesn't depend on the listener type, so it should need no change, but I'll confirm.

For testing, an instrumented or Robolectric test should inflate the follow layout and construct the binding. It should assert that each field is non-null and of the right type, `edtSearch` being an `EditText`, and that a click on each of the five clickable views invokes the matching target method exactly once. A second case should bind against a layout missing one of the required ids and assert that binding fails with an exception whose message includes the field description.